The settings screen is written against unclear short-named types and methods: its base class, its image loading, its color lookup and its drawer calls all go through names like j_2, b_2, a_2, n and c. Nobody can tell what the code does without guessing, and it does not line up with the libraries the project actually uses. The screen should use the standard AndroidX, Glide and app-level APIs by their real names. The theme button's ad callback must still be able to reach the screen. Light and dark modes, the drawer, and the store link should all behave exactly as they do now.

SettingActivity currently extends j_2. Its menu button calls drawerLayout.n(Gravity.LEFT), and the rate handler calls drawerLayout.c(false) after launching the store intent. Every image is set through chains like b_2.f(ctx).m(resId).B(view), and every navigation color comes from a_2.b(ctx, colorRes). The screen gets its detail model from MyApp.instance.getAppDetail(). None of these names say what they do. I read them as AppCompatActivity, openDrawer, closing the drawers, Glide's with/load/into, and ContextCompat.getColor, because the arguments fit those shapes exactly. That is the real need here: to make the code readable and to have it compile against the libraries the sibling screens are moving to.

The mapping itself is mechanical. The extra work is that the light/dark block appears four times: in onCreate, in both branches of the mode-switch listener, and once more near the end of the class. The comment above the first block already warns that a change to the look must be made in all four places. So I convert every Glide and ContextCompat call in all four copies. A leftover b_2 or a_2 reference would break the build the moment those imports go away. I am not merging the four copies into one helper here. That is a separate change, and keeping the blocks as they are lets me compare them side by side against the old ones.

The theme button is the one place that needs more than a rename. Its listener builds new SettingFinishAdCallback(this), and inside an anonymous View.OnClickListener, `this` is the listener, not the activity. For the callback to act on the screen once the interstitial closes, whatever it receives has to carry the activity. I give SettingActivity a small public abstract inner class, SettingHolder, that implements View.OnClickListener and exposes a final field holding SettingActivity.this. The theme listener becomes an anonymous SettingHolder. Passing SettingActivity.this straight in would also work, but MediaActivity and MainActivity are getting the same kind of holder (MediaHolder, MainActivityStarter). Keeping one pattern across screens matters more than saving a class. I still need to check that SettingFinishAdCallback's constructor takes a SettingHolder and reads the activity field.

The detail lookup becomes MyApp.instance.getAppDetails(). MediaActivity is switching from MyApp.appDetailProvider.getAppDetail() to the same call, so MyApp probably needs that accessor under that exact name. I will confirm it exists before building. Imports also change: j_2, a_2 and b_2 come out, and AppCompatActivity, ContextCompat and Glide go in. The DrawerLayout import stays.

For edge cases, openDrawer with Gravity.LEFT keeps the existing gravity argument, so the drawer side does not move. closeDrawers() closes every drawer rather than one chosen one. Since this screen has a single navigation drawer, that should match what c(false) did. The store URI, the modeKey default of "light", and the switch's checked state in each branch all stay untouched.

A test, or at least a manual pass, should pin down five things. Both modes load the right menu, logo and title drawables and set the navigation background to white or chatCardbgDark. Toggling the switch flips all of these without restarting. The menu button opens the drawer, and the rate item closes it. Tapping the theme button shows the interstitial, and afterwards SettingFinishAdCallback receives a holder whose activity field is this SettingActivity.